The order manager screen no longer builds against the project's reorganised shared code. The base status fragment has renamed its hooks, the generated binding class, layout resource and view ids have changed, the app context holder has moved package, and the shared click helper this screen relied on no longer resolves. Other screens are being moved to a common `navigate` entry point, so callers expect that name here too. The screen should compile again and behave as before: the order and after-sale tabs, the permission rules, search, export, and rapid repeat taps on its controls being ignored.

Today `OrderManagerFragment` extends `BaseStatusFragment<FragmentOrderManagerBinding, UiModelViewModel>`, overrides `getViewModel()` and `initView()`, and inflates `R.layout.fragment_order_manager`. It reaches its views through `tvOrder`, `tvAfterSale`, `ivOrderSearch`, `ivOrderExport`, `appBar` and `tabPlaceholder`, and imports `AppContextHolder` from `config`. The base class now expects `createViewModel()` and `init(savedInstanceState)`. The binding generated for this screen is `ToolbarViewPagerBinding`, inflated from `R.layout.app_fragment_order_manager`, and the holder lives in `app.config`. None of the old names resolve, so the file cannot compile.

The fix is mostly a rename. The layout's ids map to new binding fields. The order tab becomes `radioGroup`, the after-sale tab `radioSalesAmount`, the search icon `radioQuantity`, the export icon `ivQuantity`, the app bar `failLayout`, and the no-permission placeholder `tvRankId`. These names do not describe what the views do, and it is unclear why they were chosen. I still need to check this mapping against the layout, because a wrong pairing would compile and then hide the wrong control. Each use has to follow its view. That covers the four click bindings, the elevation reset, the visibility rules for permissions 03040101, 03040201 and 03040104, and the bold/normal restyling in `updateTabs`.

The companion entry point becomes `navigate(mNavController, consignee, orderStatusType)`, matching the plain `navigate` name that sibling fragments such as `CombineDeliveryConfirmFragment` now use. The body stays the same. A null controller still skips navigation silently, and the two ints still go unchanged to `HomeNavDirections.actionToOrderDetail`. Every caller of the old `navigateToOrder` name has to be updated, which I still need to search for.

Click handling is the one real decision. This file calls `clickFlow` on its views, and that helper no longer resolves from the imports I can rely on. One option is to switch to whatever debounce extension another screen uses. Another is to plain `setOnClickListener`, but that would lose the protection against double taps, which here would push the search or export destination twice. I prefer a small private `View.clickFlow` at the bottom of this file with the same call shape. The call sites stay put, and nothing outside this screen is affected. It keeps a `lastClickTime` per view, starting at 0, and runs the block only when the current time is more than 500 ms after the last accepted click. The first tap always passes, and a tap exactly 500 ms later is dropped because the comparison is strict. It is `inline` with a `crossinline` block because the block runs inside the listener lambda. The export listener names its parameter explicitly, since the tracking call uses it.

The permission logic must stay exactly as it is. If both tab permissions are missing, the placeholder shows and search is hidden, and `selectedTab` ends at 0 because the after-sale check runs last. If only the order permission is missing, the after-sale tab is selected. Export visibility depends only on 03040104. I am not touching the ViewPager setup or the `setCurrentItem(index, false)` jump.

A test should check the following. A second tap on a tab or icon within 500 ms does nothing, while a later one does. Each permission combination gives the right visible views and the right starting tab. `navigate` with a null controller neither throws nor navigates. The rest of the file, including the other `AppContextHolder` uses, also needs to compile under the new import.